When a menu item is chosen with the mouse, its action listener runs while the focus has not yet returned to the component that had it before the menu opened. An action such as "Find" that looks at the focused text field therefore gets it wrong. When the action fires, the previously focused component should already count as focused.

Right now, in PopupManagerImpl.setActivePopup, when the active pop-up goes to null and oldFocused is set, I clear oldFocused and call requestFocus on that component. requestFocus probably only queues the focus change and does not apply it, so the item's action, which fires right after the pop-up closes, still finds the focus on the menu item. The mouse test enters "Find", waits until focusOwner() is the item, and then presses and releases it, so the stale focus owner is exactly what the listener would see. I will call FocusManager.getCurrentManager().focusComponent(c) instead, so that the component counts as focused at once, and I will update the javadoc to say this. I still need to check that focusComponent really updates the focus owner synchronously and fires whatever focus events requestFocus would have fired.

The new test builds a frame with a menu bar holding "Data" > "Find" and a PTextField, and waits until the text field owns the focus. It opens the menu with the mouse, moves onto "Find" until the item has focus, and clicks it. It then asserts that the menu is hidden and that text.hasFocus() was already true inside the action listener.